In the desktop home screen, choosing Scheduled, Templates or Goals from the navigation leads nowhere useful. Those entries fall through to the generic "not joined" dialog instead of opening their real screens. Users should be able to open the scheduled-transactions list, the quick templates and the savings goals from home and edit them there, the same way other home destinations already work.

In HomeNavScreens the `when` on `nav.value` handles several destinations explicitly. `null` and `HomeNav.SEARCH` do nothing, and every other value goes to `NotJoinedDialog(nav)`. SCHEDULED, TEMPLATES and GOALS have no branch of their own, so they land in that catch-all. The UI pieces for these already exist in the desktop ui package: `ScheduledListDialog`, `QuickTemplatesDialog` and `GoalsBlock`. The fix is to route to them, not to build new screens.

The scheduled and template dialogs take the snapshot, the backup JSON, a dismiss callback and `applyJson`, so I wire dismiss to clearing `nav.value` and pass `applyJson` through so edits persist. `GoalsBlock` is a block, not a dialog. I wrap it in a `Dialog` with a `GlassCard` bounded by `widthIn`, plus a `GlassDialogFooter` whose close label comes from `DesktopStrings`, which keeps it consistent with the other glass dialogs. Dismissing any of the three must reset nav to null. A test should check that each of the three values shows its own UI and not `NotJoinedDialog`, and that closing returns nav to null.